Robolectric tests that start directly on a main-screen fragment, such as the home page, have no way to get the app into the state the splash screen normally sets up. That state includes a signed-in user, user info, Fresco and ads. Also, pagers and animations that only advance when a frame is drawn never move while the test lets time pass. So tab switches and scrolls don't complete. Tests need a started app and time that behaves like a real screen.

Today the test helpers only drive the main looper. `awaitMain` runs until a condition holds, and `passTime` sleeps and idles the looper in 25 ms steps. No frame is ever drawn, so a ViewPager scrolling to a tapped tab stays where it was. That scroll is probably advanced from draw. The home tests need it to reach the tab. The `Screen` object now owns the window lookup and has `frame()`, which draws every shown window onto a tiny bitmap. Calling it once per step in `passTime`, as the interactive runner does in its own loop, keeps both paths consistent.

For the starting state I want one helper that does what the splash does before main: sign in the given uid through `HostApp` (or nobody when uid is null), init `UserInfoManager`, initialize Fresco only if it isn't already, and init `AdsManager`. Robolectric keeps statics between tests, and its clock restarts. So any stored `lastClick` in the fast-tap guards in `Utility` and `ClickUtil` can look recent and swallow the first tap. I reset both by reflection, since I'd rather not expose a reset in library code. A test should pin down that tapping a tab actually switches pages, and that a second test in the same class can still tap.